The back action id is the bare literal 597, copied across TitleOldFragment, the title activities and fragments, and several onHandlerViewAction overrides. Each copy has to match by hand, and comments keep explaining what 597 means. I want one named back-action id that every sender and handler refers to, so they cannot drift apart.

Right now TitleOldFragment.registerBackAction passes the literal 597 to setLeftImageView as the left image's action id. Title clicks then go through handlerViewAction, which calls mBasePresenter.onBackPressed in GalrifenFragment when the id is 597 and no subclass hook has consumed it. BaseActivity does the same. RewardFragment, OilPriceFragment, NotificationFragment and StationFragment also compare against 597 so they can post a TabEventBus instead. Nothing ties these copies together, so a typo in any one of them silently breaks back navigation. StationFragment already uses named ids such as ACTION_SEARCH, so a named ACTION_BACK fits the existing pattern better than an enum or a new dispatch path.

I'll swap 597 for ACTION_BACK in the senders, the handlers, and the comments that explain the number. Its value must stay 597, so dispatch behaves exactly as before. I still need to confirm ACTION_BACK resolves from every one of these classes, and to search the rest of the project for any remaining 597 used as an action id. A test should check that tapping the title's back image reaches onBackPressed by default, and that the overriding fragments still intercept it.